The wizard base class's public entry point for showing a wizard is called `open2`. The name is unclear: it reads like a leftover second variant, not the normal way to open a wizard. Every screen that launches a wizard has to call this odd name. I want a plain `open(Shell)` instead, with no change in behaviour, so the API reads naturally and new callers don't stumble over it.

Today `T3Wizard.open2(Shell)` builds a `T3WizardDialog` through `createDialog(parentShell)` and returns whatever `dialog.open()` returns. Callers compare that result with `Window.OK` before reading the wizard's results, such as `getSelection`, `getSettings`, `getSources` or `getFormat`. The only thing wrong is the name. The body, the `createDialog` hook and the documented promise that overriding `createDialog` changes which dialog opens all stay as they are. So I am renaming the method, not reworking it.

I could keep `open2` as a deprecated alias that delegates to `open`, but all the call sites are in this project: the units editor, the export panel, the masking change-source command and the activation panel. Renaming outright and updating them together is cleaner than leaving a second name behind. Before I commit to the name, I need to check that no `T3Wizard` subclass already declares its own `open(Shell)` with a different meaning, because that would silently become an override. I also need to confirm that `Wizard`'s own hierarchy has no clashing signature. The activation caller passes a null shell, and that null just goes on to `createDialog` as before, so its handling does not change. A test should pin down two things. First, `open` returns the dialog's return code unchanged, so `Window.OK` still gates each caller that checks it. Second, a subclass that overrides `createDialog` still gets its own dialog opened.